Two playback and setlist bugs need fixing. When a song with no usable tempo (bpm of zero or less) starts the drummer click, a metronome already running from an earlier song keeps ticking. Moving a song in the active setlist also shifts the selection onto a different song. The click should stop, and the selection should stay on the song the user picked.

In `startDrummerClick`, a song with `bpm <= 0` simply returns false. Nothing stops `metronomeEngine`, so a metronome started for the previous song probably keeps clicking under a song that should have none. I'll stop it before returning false on that path. The click-track branch above it is a separate path, and I'm leaving it alone.

In `moveSongInActiveSetlist`, the selection is only fixed up when the moved song is the selected one (`sel == from` becomes `to`). But moving another song past the selected one shifts its position, and `_selectedSongIndex` then points at a neighbour. The fix mirrors how the list shifts. On a forward move, indices in `(from + 1)..to` drop by one. On a backward move, indices in `to until from` rise by one. Indices outside the span, and a null selection, stay as they are. This only runs after `setLineup` on the host side; the client path returns early, as it does now. The test should select index 1, move song 2 to 1, and check that the selection becomes 2, meaning it stays on the same song.